The goods-picker request code is the bare number 212, repeated across many order activities at both the launch call and the result switch. Nothing ties the two together, so a typo or a clash with another code would quietly break adding goods. I want it defined in one shared, named place.

In this activity, toSelectGood launches SelectGoodsActivity with request code 212, and onActivityResult matches case 212 to call addSelectGood with the returned goods and the INFO type. The same literal sits alongside ApiConstants.SCAN and others that already come from ApiConstants. It also appears in the sale order, purchase, return, car sale and delivery activities. The value means nothing on its own. Since it is matched by number, the launch and the case can drift apart, or clash with another code, without the compiler noticing.

I'll add a SELECT_GOOD constant to ApiConstants next to SCAN. It has to be a compile-time constant so it can still be a switch case label, and its value must not equal any other request code used in the same activity. Then I'll replace every 212 at both the launch and the case, and update any comment that quotes the number. Behaviour stays the same. A test should check that picking goods still reaches addSelectGood with the right type.